The email-only login presenter still refers to its reactive types and scheduler calls through unclear short names, which makes the login flow hard to read and review. It also imports the address model from an outdated location and tracks the login event through an analytics constant group the rest of the app no longer uses. It should use the same readable reactive API, address model and analytics grouping as the other presenters. Login behaviour must stay exactly the same, including the success event and the progress dialog handling.

Right now the presenter cancels any previous attempt with SubscriptionUtils.unsubscribeSafely and then calls loginUseCase.loginWithSocial(email, passwordText, address, authRepository). It chains .b(e.g.a_2.c()), then .a(e.a.b.a_2.a()), then .b(...) with a subscriber of type k<UserToken>, and stores the result in a field of type l. On onNext it calls onLoginResult, which tracks ACTION_LOGIN through Analytics.AnalyticsEvent and hides the progress dialog. The short names give no hint about which schedulers are used. The sibling presenters I'm converting at the same time settle it: e.g.a_2.b() maps to the computation scheduler, so c() is almost certainly io, and e.a.b.a_2.a() is the Android main thread. The short methods map to subscribeOn, observeOn and subscribe.

I'm writing out the standard RxJava 1 names instead of adding local aliases or wrappers. That keeps this file consistent with LoginPresenter, ShopPresenter and the Kotlin address presenter, which all move to the rx.Subscriber, rx.Subscription and Schedulers names. Address comes from store.panda.client.data.model, and the login event comes from Analytics.AnalyticsAction, matching LoginPresenter. The cancel-then-replace order and the subscriber callbacks stay as they are, so repeated taps still drop the earlier request.

Some things still need a look. SubscriptionUtils.unsubscribeSafely must accept rx.Subscription. loginWithSocial's return type must really be an rx.Observable of UserToken. The AccountService signature should agree with the new Address type. A test should stub the use case, swap the io and main-thread schedulers through the RxJava and RxAndroid hooks, and then check three things: a successful token tracks ACTION_LOGIN, the progress dialog is hidden, and a second attempt unsubscribes the first.